When the switch drops the applet's session, the applet's background event poller misreads the failure. It treats the dead session's poll reply as a change of admin domain and not as a failed poll, so the user gets a misleading message or a confusing state change. What is wanted is that a dropped session leaves the poller quiet, and that the first message the user sees is the session keeper's invalid-session message once the session is renewed, for example when the page is shown again. Users should be told plainly that their session is no longer valid.

The event handler runs its own polling thread, which fetches WTLastEvent.html on an interval. When the switch has dropped the session, that reply probably comes back in a form the handler's parsing mistakes for an admin-domain change, and it reacts to it as one. The session keeper has a proper invalid-session path that shows ERR_MSGS[ERR_INVALID_SESSION] on the glass pane. The poller gets there first with the wrong reading, so the user's first message is the wrong one.

The fix I want is for the poller to count an unreadable or session-invalid reply as a failed poll and do nothing visible. The keeper stays in charge of reporting the lost session. I could have the poller show the invalid-session message itself, but that would make two components own the same notice, and it could show the message twice or race the keeper. The poller-side handling and the parsing are in other files that still need a look, to see exactly where the reply gets classified.

The test in EventHandlerTest pins down this behaviour. It wraps the stub page to count polls, sets the polling interval to 200 ms, and interrupts the handler's thread so the first poll runs at once. It waits for one poll, then calls dropSessions. It waits until more than two further polls have run, or until a glass message appears. It asserts that no glass message appeared, since a message there means the poller reacted. Then it calls stop and start on the applet to trigger the keeper's renewal, and checks that the glass pane message contains the invalid-session text. The glassMessage helper reads the GlassPane's msg field only while the pane is visible. Timeouts keep the test from hanging.